In the method of NavigationPlanDescriptor that builds the future-traffic descriptor for a route, the local FutureTrafficDescriptor object is named futureTrafficTag. That name reads like route.futureTrafficTag, the string tag value it is filled from. Next to tagValue = route.futureTrafficTag this is confusing. The local should get a clearer name, and behaviour, the log line and the return value must stay exactly as they are.

The method returns null and logs when the route or its future-traffic fields are missing. Otherwise it creates a FutureTrafficDescriptor and copies route.futureTrafficToast into toastInfo. When route.futureTrafficTag is "0" or "1" and the toast contains the expected-time placeholder, it replaces the placeholder with a time formatted as "HH:mm", computed by adding eta seconds to the current Calendar time. It then sets tagPosition and tagValue, logs the object with HWLog under "hw", and returns it. The local holding the object is called futureTrafficTag, the same name as the route's string field, so a line like futureTrafficTag.tagValue = route.futureTrafficTag is easy to misread.

I'll rename the local to descriptor, which matches its type and carries no "tag" meaning. Renaming the route field would reach into other code, and this variable is method-local, so the change stays inside this block. Every use has to move together: the toastInfo assignment, the placeholder replacement, tagPosition, tagValue, the log call and the return. None of the logic changes. The log text still starts with "trafficTag " and still uses toString(). No edge case is affected. An existing test that checks the placeholder substitution and the returned fields would still apply without changes.